The domain models for the center, home and profile tab customizations use property names that do not match the customization config they are built from. Fields like the card title, image, target URL, section name and the weigh-in button texts all carry different names in the models (title, imageUrl, urlRedirect, titleName, weighinButtonText and so on). So the mapping code and every screen reading these models need a mental translation step. The models should use the same names as the config, and the mappers should compile and map every field exactly as before.

The mappers turn each config object into a tab model field by field. In `toCenterTabCustomization`, a `CenterTabSection` gets `id`, `type`, `title`, `imageUrl`, `imageUrlSecondary` and `urlRedirect` from `it.id`, `it.sectionType`, `it.cardTitle`, `it.image`, `it.imageSecondary` and `it.targetUrl`. `toHomeTabCustomization` fills `titleName` from `section.name`, `homeActionType` on buttons and subsections, `image` on subsections, and `firstText`/`secondText`/`image` on thumbnails. `toProfileTabCustomization` uses `titleName`, `isButtonScaleVisible`, `weighinButtonText`, `isButtonManualVisible`, `manualButtonText`, and per section `sectionTitle`/`sectionDescription`. The values are right. Only the names drift from the source fields, and that drift is what makes the code hard to follow.

The model classes themselves are being renamed so that their properties line up with the config field names. This file is the main place where those constructors are called with named arguments, so every argument label here has to follow the new declarations exactly. Otherwise the build breaks. I'm keeping named arguments rather than switching to positional ones. Several parameters share a type (the many Strings and Booleans), and positional calls would let a reorder in the model silently swap values. For this reason I also leave the sources on the right-hand side untouched: the same expressions, the same `?: ""` fallbacks, the same `HomeActions.getType(element.elementType)` calls.

A few of the new parameter names, `imageSecundary`, `backgroung` and `isActiveScaleWeightButton`, have unclear spellings. The labels here must match whatever the model classes actually declare, so I'll check those declarations and not guess. Naming them cleanly is worth raising. The `isActiveScaleWeightButton` label still takes its value from `isActiveScaleWeighinButton`, and the manual flag from `isActiveManualWeighinButton`; I must not cross those two over. In the thumbnail, `cardTitle` gets `element.title` and `cardSubtitle` gets `element.subTitle`, and `url` carries the image URL. The filter-then-`getType` ordering in the center and profile mappers, and the comment explaining it, stay as they are.

Beyond this file, every reader of these model properties needs updating. That covers UI code, adapters, view models, and any test fixtures that construct these classes with the old names. The compiler will find most of them, but I should search for the old names in string-based uses such as serialization annotations or saved-state keys, which it won't flag.

Tests should pin the mapping field by field. For a config with distinct values in every field, the center section's `sectionId`, `cardTitle`, `image`, `imageSecundary` and `targetUrl` should equal their sources. Home buttons and subsections should carry the right `action`, and a null `text` or image should become an empty string. Thumbnails should keep title and subtitle in the right slots. On the profile side, the scale and manual flags and button texts should map independently, which I can check by giving them different values. Section `name` and `description` should match the config. Unknown type ids should still be filtered out.